The goods-source share link points at one fixed, hard-coded server address, so a shared link can lead to the wrong server when the app runs against another one. The link should point at whatever server the app is configured to use, like the rest of its web pages.

Right now ShareGoodsSourceDialog builds shareUrl from a literal host followed by "/#/source/appSourceDetail?sourceId=" and the sourceId taken from shareInfo. That same string becomes the title link of the WeChat and Moments share, so the server is baked into every shared link. Other places, such as the article banner and the login pages, are moving to a single configured address. I'm doing the same here by calling ServerConfig.getBaseUrl() and keeping the path and query unchanged. getBaseUrl trims one trailing slash, so I can prepend it directly to a path that begins with "/", and a base that ends in a single slash gives no double slash.

There are two edge cases. First, getBaseUrl throws IllegalStateException when neither the system property nor base.url in server.properties is set, so sharing would now fail loudly where before it fell back to the literal host. Second, a null sourceId still turns into "null" in the query. A test should set the system property to a value that ends in a slash and check that sourceId "12" gives the base without the slash plus "/#/source/appSourceDetail?sourceId=12".